Two test helpers repeat the same step: hold a direction key until the hero steps onto a warp and the scene switch begins. That duplicated condition can drift apart. The step should be shared and reusable by any test that needs to walk onto a warp.

Today walkToScene1 in Midp places the hero just above the scene 0 exit and calls hold with DOWN, labelled "the warp", using an anonymous Condition that is true once Draw.paused is set. ExploreTest builds the same anonymous Condition with its own facing key. The knowledge that "paused means the warp has triggered" therefore lives in two places. I'll pull it into a static helper in Midp that takes a key code and keeps the same label and condition. walkToScene1 calls it with DOWN and then still does waitForPlay and asserts currentSceneId is 1.

I prefer a key-code parameter over a fixed-direction helper because ExploreTest approaches warps from varying sides via facingKey. ExploreTest then swaps its inline hold for the helper and keeps its own waitFor on the target scene. Behaviour should not change, so the existing walkToScene1 and exploration tests are the check. No new test is needed beyond them still passing.